Our code calls the event bus through an unclear type, c_2, with unclear method names: f(), q(), t(), o(), v(), A(). This makes posting, sticky posting and subscriber registration hard to read and check. These call sites should use greenrobot EventBus's standard, readable API.

In CategoryCourseActivity, tapping a left-hand category builds a BusAction with action "ConClassfy", the title and the category id as a string. It sends it with c_2.f().q(busAction), then destroys the ClassificationActivity. Other screens do the same through the same names. Judging by their use, f() gets the singleton, q() posts, t() posts sticky (the comment counts and reply refreshes), o() checks registration, v() registers and A() unregisters. I map each one to getDefault(), post, postSticky, isRegistered, register and unregister. Keeping every sticky call sticky matters, because late subscribers depend on it.

The import must change in each file along with the calls, or they won't compile. Any file still importing c_2 probably needs a search too. Building on a small wrapper would only hide the library again, so I call EventBus directly. A test should check that picking a category still delivers a "ConClassfy" BusAction with the right cateId to the subscriber, and that sticky comment-count events still arrive after a later registration.